The branch create/rename test in StockJobsTest is flaky. After saving "Sucursal Norte" and after renaming it to "Sucursal Sur", it scrolls the list to text that the transfer section's chips also contain. The list can land on a chip and leave the branch row off screen, so the following steps fail. The scroll should reliably bring the branch row itself into view.

At present the test calls showInList with the plain branch name after each save. It then queries the id and goes on to use the row: it clicks branchRow("Sucursal Norte") or the "Usar Sucursal Sur" button. The same name also shows up in chips further down the list, in the transfer section. If showInList scrolls to one of those chips, the row probably ends up out of view, and the click on the row misses. I see a few ways to fix this, such as scrolling by a test tag or scrolling to the first match. The simplest is to target text that only the row carries: its "Usar <name>" button. That button sits on the row, so scrolling to it shows the row as well. The later step already clicks "Usar Sucursal Sur", so the label is known to exist.

I add a comment explaining why the target isn't the bare name. That way nobody "simplifies" it back. Both showInList calls need the change, one before the rename and one after. The assertions stay as they are: the id is kept across the rename, and the active-branch switch still happens. The test should keep checking that the row found is the one for the branch, not a chip.